The assets class declares two names for each drawing anchor. The top-left anchor is reachable as both `anchor` and `anchorTopLeft`, and the centered one as both `anchorCenter` and `centerAnchor`. The screens mix these freely, so a reader cannot tell at a glance that they are the same value and has to keep checking. I want each anchor to have a single name, with every screen (game, more, target canvas) using it consistently. Rendering must stay pixel-for-pixel identical. This is a readability cleanup only.

Right now the constants block in the assets class sets `anchor` to `Graphics.TOP | Graphics.LEFT` and makes `anchorTopLeft` equal to it. It also sets `anchorCenter` to `Graphics.HCENTER | Graphics.VCENTER` and makes `centerAnchor` equal to that. The values are identical, and because these are static final ints they fold at compile time. Nothing at runtime depends on which alias a call site picks. The cost is purely for the reader: GameScreen uses `anchorTopLeft` almost everywhere and `anchorCenter` for the centered images, TargetGameCanvas uses `centerAnchor`, and anyone scanning the paint code has to keep confirming that these are the same thing.

I keep one name per anchor and delete the aliases, so the compiler enforces the single vocabulary from now on. For top-left I keep `anchor`, the name that owns the value. `anchorTopLeft` is more descriptive, but it is only an alias defined in terms of `anchor`. Keeping the base name also means the declaration loses only its trailing alias. For the centered anchor I keep `anchorCenter`, which GameScreen already uses for the menu background and the game-over text. Dropping `centerAnchor` touches only TargetGameCanvas.

Another option is to keep the aliases and mark them deprecated. In a small MIDlet with no external consumers of GameAssets, that would just leave the ambiguity in place. Removing the aliases is cheaper, and any call site I miss becomes a compile error rather than a silent inconsistency.

The work is a mechanical rename in every file that references the aliases. In GameScreen that covers the volume bar images, the character select images and selector, the three game-over frames, the scorecard titles and digit images, and the soft-key labels drawn through `GMIDlet.font.drawString`. It also covers the score-submit lines, the help, about, top-score, pause and scrolling-text backgrounds, and the rank and score headers and rows. MoreScreen has its background and its return and more labels. TargetGameCanvas has the pause text, the four level titles, the oops image and the loading string, all moving to `anchorCenter`. After editing I still need to search the whole project for `anchorTopLeft` and `centerAnchor`, to be sure nothing else, such as the menu or loading screens, referenced them.

One edge case is the custom font's `drawString`, which takes the anchor as an int just like `Graphics.drawImage`. Since the values are unchanged, its interpretation is unchanged. The `setClip` call for the volume bar passes no anchor and stays as it is. Coordinates, the clip width of `volume * 5`, and the digit placement logic are all left alone. The existing comments about `gameOverCount` and the shared scroll state remain accurate.

There is no behavior to test beyond compilation, which is the real guard: the build must succeed with the aliases gone. A quick visual check of the character select, scorecard, pause overlay and level title screens would confirm the top-left and centered placements are unchanged. If screenshot comparison exists for the 128×128 layout, the images should match exactly.